The array helpers used by the status sender, the resolvers, the NTP daemon and the status recorder (merge, pack, clone) hand back untyped arrays. Every caller must cast the result back to the type it passed in. That is noisy, and a wrong cast only fails at run time. Callers should get back an array of the same type they gave.

Today StatusSenderEngine casts at every use. It casts the result of ArrayUtils.merge before passing it to clean, then casts clean's result back to BaseBean[]. It casts CloneUtils.clone on the sending path and again on the queueing path. It even casts from.clone(), although cloning a BaseBean[] already yields a BaseBean[]. Other callers have the same pattern: LocalResolver, NtpDaemon, ObjectResolver and StatusRecorder all cast the results of merge or pack. The code relies on these casts succeeding at run time, so the helpers probably already build arrays of the right component type. Only the declared return types lose that information.

I'd rather make merge, pack and clone generic over the element type, so the return type follows the argument, than keep casts or add per-type overloads. clean needs the same treatment, or at least a BaseBean[] return type. Then the redundant array clone cast can go too. Mixed subtypes in merge deserve a look, since the result type must still hold both inputs. Tests should check the runtime class of each result, and that pack and clean still drop what they did before.